Several listeners for the Kyla and Falcon screens update shared view model state through single-letter calls such as `k(...)` on `selectedKylaProfile`. Fragment helpers are used the same way (`v`, `V`, `U`, `j0`). Nobody can tell from the code what these calls do. The listeners should read as plain Android calls, so that reviewers can see when a profile change is published to observers. Behaviour must stay exactly the same.

In this spinner listener, every branch changes a field on the current KylaProfile and then passes the same object back into `selectedKylaProfile` through `k(...)`. The fields are the ClientHello profile, the predefined user agent and the anycast routing mode. `selectedKylaProfile` is probably a MutableLiveData. In the sibling click listener, a comment says that re-posting the same profile object is how observers learn about a change. The opaque name hides that. I read `k` as the synchronous `setValue`, not `postValue`. These callbacks run on the main thread from spinner selection, and the other listeners use `k` the same way for `termsAccepted`, `falconDomain` and the cipher suite lists. So I rename each call to `setValue` and change nothing else. Switching to `postValue` would add a delay, and it could merge rapid updates before observers see them.

The same renaming needs to be done in the related listeners and observers: `v` becomes `getString`, `V` becomes `requireContext`, `U` becomes `requireActivity`, and `j0` becomes `show` with the right fragment manager. The remaining uses of these helpers across the project still need a check. Nothing should change at runtime. A useful test selects a spinner item and checks that an observer on `selectedKylaProfile` gets the same instance, with the updated field, right away.